The command-line harness that drives the app under Robolectric cannot yet exercise several things a real user runs into. It always starts a hard-coded splash screen rather than whatever the app declares as its launcher entry. It cannot send the user home and bring them back, toggle connectivity, or supply an install referrer. It never reports toasts or notifications, and it does not say which activity just opened. Activities finishing underneath the top one are never destroyed, and a returning activity may be started twice. These scenarios and their output are needed to check real flows.

Right now the launcher boots by opening an explicit intent for SplashActivity, then reads commands such as tap, type, back, wait, screen, shot, events and server. After each command it prints the window hierarchy and nothing else. Anything the app shows outside its views, such as toasts or notifications, is invisible. If the manifest's launcher activity changes, the harness keeps opening the old class. So I want to open the intent from getLaunchIntentForPackage for the app's own package. That is what a tap on the icon does, and it drops the import of the splash class. Since the entry point is no longer fixed, open() should print the simple class name of each activity it creates, so the transcript shows where the flow went.

The lifecycle handling in the settle loop has two gaps. When the top activity finishes, the code pops it and brings the previous one back with restart().start().resume(). As far as I know, Robolectric's restart already runs onRestart and then onStart, so the extra start() probably delivers onStart twice. Switching to restart().resume() should fix that. The second gap is a splash-style activity that starts its successor and then calls finish() on itself. It ends up below the new top and stays on the stack forever, because only the top is checked for isFinishing. I'll walk a copy of the stack, skip the top, and destroy any finishing activity below it. Such an activity is already stopped, since open() stops the caller, so destroy alone is the right call, not stop().destroy().

For home and start I need to track whether the user is away. home pauses and stops the top activity only if one exists and we are not already away, so a second home does nothing. start reopens through the launch intent when the stack is empty, because the app finished everything. If we are away, it restarts and resumes the top activity. If neither holds, it only clears the flag. Both commands settle briefly afterwards so posted work runs.

For network off and on I'll use the ConnectivityManager shadow. The first time the command runs I capture the current active NetworkInfo. Off sets the active info to null, and on restores the captured one. That way "on" gives back the real default network rather than one I build by hand. It also works if on is given before any off. Like the other commands, a missing argument simply fails on parts[1].

The referrer command writes the rest of the line into referrer.ServiceConnectionState.installReferrer. I believe that static is what the test-side install-referrer client hands to the app, but I still need to check that it is read at connection time and not earlier. A referrer set after the app has already queried it probably has no effect until the next start.

In printScreen I'll print only the toasts shown since the last print. A running toastsSeen index into the application shadow's shown-toast list does that. Each toast's text is read by reflection from the shadow's text field, with newlines escaped. Notifications are printed in full each time from the NotificationManager shadow, with the title when present and then the text, because they persist while toasts are transient. The class comment must list the new commands and output. A scripted check should run home then start and expect no second "activity opened" line. It should confirm a finished splash is gone, see a toast appear once, and see the app react to network off.